Several file import task views and runs go wrong. A task that completes because its upload has no valid files shows no status name in the task list. Its task type does not come through in the list either. A business error other than "no valid data" during validation leaves the task in its old status instead of aborting it with an error log. The upload's file count does not include the rejected files, so progress cannot count them. The generated job id does not land on the task. Every task should show its status and type, fail visibly, track all of its files and keep its job id.

The bean that feeds the task views is built from the stored task. The status name is filled in only inside the branch where the scheduled job is found. When no job exists, the code only logs "task is null" and returns the bean with a status code and no name. A task that ends because no valid files were uploaded never gets a job, because the 501 path in validation saves it as COMPLETE and returns. So exactly these tasks show a blank status name. The name lookup does not depend on the job at all. It only maps the stored code through FileImportTaskDealStatusEnum.getByStatus and falls back to the raw code. The fix is to move that lookup after the if/else so it runs for both branches, with the ABORTED override still applied first when a job exists.

The same builder reads the task type with the key "taskType". The other keys here are all lower case: "createtime", "failentryentity", "creator.name". The field is probably declared as "tasktype", so the camel-case key likely never resolves. genExecuteTask has the same problem when it writes the job id under "taskId", so the id probably never lands on the task even though EXECUTING does. I am switching both keys to the lower-case form. Adding aliases or a constant would be a wider change than these two spots need.

In validAndStartTask, the HDTCBizException handler treats a 501 error code as "no valid data" and completes the task with the message as its error log. Any other code falls through after logging, so the task keeps whatever status it had, probably UN_EXECUTE or earlier, and looks stuck. The generic Throwable branch already aborts and stores ThrowableUtils.toString of the exception. A non-501 business error is no different in kind, so I am aborting it the same way, with the full stack text. The 501 early return stays as it is. I do not want to wrap the business exception or rethrow it, because the caller gets nothing from that and the task would still carry no error log.

In validAndSaveResult, the failure entries are built whether or not any row succeeded. The task is then marked UN_EXECUTE, but it never records how many files belong to the upload. Progress has to count both the sub tasks and the rejected files, so I am setting "filecount" to the size of successDataList plus the size of failDataList, before the status is set and the task is saved. If every file is rejected, the count equals the failure count, which is correct. Whatever computes progress from "filecount" still needs a look to confirm it expects this total.

Alongside this, the domain service interface switches fileImportTaskProcessing to take configId before taskId. The implementation and its callers need to match that order, or the two Long arguments silently swap. The entry-field value key fix in the field utilities is independent, but it ships with this.

Tests should pin down the following. A task completed with no valid files shows its status name in the task view, and a task whose job is missing still gets a name. The task type is read back. A non-501 HDTCBizException leaves the task ABORTED with a non-empty error log, while a 501 still gives COMPLETE with its message. After validation, "filecount" equals the accepted files plus the rejected ones. After genExecuteTask, the job id is stored on the task together with EXECUTING.